The subscribe click handler refreshes the tapped row through an adapter method with an unclear one-letter name, f. Nobody can read what it does. The call should use the standard RecyclerView name for refreshing a single item, so that the intent is obvious.

Today SubscribeClickListener2 flips the entity's subscribed flag and informs holder.adapter.listener2. It then calls holder.adapter.f(position) with the position stored when the listener was created, and records the event only for channel types 5 and 10. The name f hides what the call does. The same pattern of one-letter calls turns up elsewhere in the project, where f, d, a and e sit in place of notifyItemChanged, notifyDataSetChanged, getItemCount and getItemViewType. So I'm renaming consistently across callers rather than adding a local wrapper or a comment that explains f.

Here I call notifyItemChanged(position) directly and fix the class doc, which also mentions f. The stored position can be stale if rows move after the listener is created. Renaming doesn't change that, so I leave it. The tracking branches stay as they are. A test should click the view and check that the subscribed flag toggles, that onSubscribeChanged gets the entity, and that the adapter receives an item-changed notification for exactly that position.